The OTP confirmation dialog in the social UI is incomplete. Its Cancel button and title are referenced but not defined here, and the confirm and code-entry slots no longer match the helpers they call. Cancel should be disabled while a code is being sent, the same way tapping outside is ignored. The confirm button's label should read "Sending..." during a send, and otherwise show the subtitle in the accent colour when enabled and grey when not. The new reset-password screen also needs a shared m:ss countdown format, for example 75 seconds shown as "1:15".

Today OtpConfirmDialog builds an AlertDialog. Its onDismissRequest only calls onDismiss when isSending is false. The confirm slot calls OtpConfirmContent with named arguments: onConfirm, codeComplete, isSending, subtitle and accentColor. The dismiss slot calls OtpDismissButton. The text slot passes focusRequester, inputLocked, isCountingDown, timer, resendEnabled and onResend to the code-entry helper. OtpDismissButton and a title composable are not defined in this file, and the helpers' current signatures no longer fit these calls. The entry helper now takes the countdown as secondsRemaining rather than timer. OtpConfirmContent apparently takes the accent colour as a packed Long and returns something that has to be invoked with the current composer and a 0. The shape of that call is unusual and I'm not fully sure why it looks that way. I will match it rather than redesign it, and add a short comment saying what the button shows.

For the missing pieces, I am adding a private OtpDismissButton: a TextButton labelled "Cancel" in secondaryTextColor at 14 sp, enabled only when isSending is false. This makes it behave the same as the outside-tap guard. I am also adding a private OtpDialogTitle that shows "Enter confirmation code" in digitColor at 16 sp with normal weight. Both use the shared top-level colours that already sit at the bottom of this file, so nothing new needs to be declared for them.

The label logic goes into a public OtpConfirmButtonLabel. It shows "Sending..." when its flag is set and the message otherwise. When enabled, its colour comes from Color(colorValue.toULong()). When disabled, it uses secondaryTextColor. Taking a Long keeps it consistent with how the confirm helper now receives the colour, through accentColor.value.toLong(). An edge case worth checking is that packing and unpacking round-trips the exact accent colour, since Color.value is a ULong.

The reset-password screen imports formatCountdown from app.social.ui2, so it has to be public here. It formats as "%d:%02d" from seconds / 60 and seconds % 60. That gives "1:15" for 75 and "0:05" for 5. Negative input would produce odd output, so callers should probably clamp the value at zero first. The file also gets an explicit JvmName so its Java-facing class name stays stable, and OtpConfirmDialog gets a JvmName of its own. borderColor is only used within this file, and other UI code now declares its own top-level borderColor. Making this one private keeps it from leaking out and probably avoids an ambiguity. Whether other shared names such as secondaryTextColor could collide the same way still needs a look.

Tests should cover the following. formatCountdown for 0, 59, 60 and 75. The Cancel button is disabled while isSending is true, and outside taps do nothing in that state. The confirm label reads "Sending..." while sending, uses the passed colour when enabled, and falls back to the grey secondary colour when disabled.